The comments in the MenuItem serializer's write path have drifted from the code they describe. One names shouldWriteDefault, but the call made is shouldEncodeElementDefault. Another says writeInt takes the index first and the descriptor last, unlike writeString, but the encodeIntElement call takes the descriptor first, just as encodeStringElement does. Readers are misled, so the comments should match the real calls.

The serializer writes itemId unconditionally. For each later field it asks the writer through shouldEncodeElementDefault whether defaults must be written, and it writes the field only when that answer is true or the value differs from its default. For itemOn the default is 1. One comment still refers to shouldWriteDefault. Another warns that the int call puts the index first and the descriptor last, yet encodeIntElement is called as (descriptor, 3, on), the same order as encodeStringElement. The first comment should use the real method name. The second is simply false, so I delete it rather than rewrite it, because there is no argument-order quirk left to warn about.

The same stale wording probably appears in the sibling serializers. Notif, Notice and Comment mention shouldWriteDefault or x(descriptor), and Progress carries the same false encodeIntElement note, so I fix those together. Behaviour does not change, so no new test is needed.